Rounded-corner paths come out distorted. `Path.addRoundPath` only rounds corners correctly for four-point shapes, so any other point count bends each corner toward the wrong neighbour. `Path.Companion.rectToPath` also draws its last corner at a point with x and y swapped, which skews the shape. Both should produce the outlines their inputs describe.

In `addRoundPath`, each corner's incoming direction comes from `points[(i + 3) % points.size]`. That is the previous point only when there are exactly four points, so triangles, pentagons and other polygons measure both the angle `a13` and the radius cap against the wrong vertex. The previous vertex is what I want, so I index with `(i + points.size - 1) % points.size`. Adding the size keeps the value non-negative, because Kotlin's `%` can return a negative result. I also update the comment about the radius cap so it refers to i−1. Single-point input is probably stopped by the early return above, but that still needs a look.

In `rectToPath`, two branches close with `lineTo(r1.bottom, r1.left)`, which passes y as x and x as y. In the `r1.top == r2.top` branch the missing corner is the bottom-left of r1, so I use `r1.left, r1.bottom`. In the earlier branch the edge before it ends at r2's bottom-right, so the closing corner is probably r2's bottom-left, `r2.left, r2.bottom`. Tests should check the vertices for non-square rectangles and for a pentagon or triangle passed to `addRoundPath`.